On the server-down screen, when tapping "try again" fails for some reason other than the server being down or a forced update (for example, the session has ended), nothing on screen changes. The user should still see the down message and be able to try again instead of being left on a screen that has not moved.

In ServerDownViewModel, checkServerAlive probes the server through refreshTokenUseCase. On success it moves to login. On error it sets updateMessageContentLiveData to Utils.SERVER_DOWN_MESSAGE for the server-down case and emits on showForceUpdateViewLivedata for a forced update. Any other error falls through with no UI update, which is what the doc comment currently describes. The loading state is driven separately through isLoading into dataLoading. My guess is that the button's enabled state and the progress bar depend on the message update, so without it the screen probably stays in a half-refreshed state.

The fix is an else branch that posts the same SERVER_DOWN_MESSAGE, so the other-error case behaves like the server-down one. This needs no new navigation path, and the doc comment should be updated to match. A test should start with a stored session and a down message, then clear the backend message and the tokens before tapping try again. It should then check that the button becomes enabled again, the progress bar is GONE, and the original message text is still shown.